The shared selection view model for chat cleaning is being renamed to ChatCleanerViewModel. Once the class is renamed, the chat clean detail item page still refers to the old ChatCleanViewModel name and will not compile. The page needs to point at the renamed class and keep sharing the same activity-scoped selection state with its sibling pages and the clean screen it launches.

Today ChatCleanDetailItemFragment imports ChatCleanViewModel from com.lanlevio.cleaner.function.chat. It declares mSelectionViewModel with that type and, in its setup code, obtains it through ViewModelProviders.of(requireActivity()). It also gets a SortViewModel for tab state, scoped the same way. The comment there says both are scoped to the activity, so sibling pages and the clean fragment launched from here see the same selection and tab state. With the class renamed to ChatCleanerViewModel, every reference has to follow. That means the import, the field type and the class literal passed to get(). The lookup should otherwise stay as it is.

I am not taking this chance to move from the deprecated ViewModelProviders.of to new ViewModelProvider(requireActivity()), even though SingleSubTypeCleanFragment and MultiCategoryCleanFragment already use the newer API. Both forms use the activity's ViewModelStore, so the shared instance would probably not change. Still, mixing that cleanup into a rename makes it harder to review. The other fragments also need their references and the MultiCategoryCleanFragment doc comment updated. Any remaining mention of the old name, in code or elsewhere, still needs a search. The check that matters is that the build succeeds and that a selection made on a detail page still reaches the clean fragment, which would show that the same instance is being fetched.